The toast utility in com.zenvetia.core.utils is named ToastUtils2, and the "2" tells readers nothing. Every call site across payment, sharing, login, course and user-center screens should use a clearly named helper instead, with the messages and the conditions for showing them left as they are today.

BasePayActivity shows "支付失败" through ToastUtils2.showToast(this, ...) when the result intent's "bundleData" extra is false or missing; a null intent skips the toast. The same static showToast(context, message) call appears in many places: WechatLoginHelper, WechatShare, the interceptor, the payment and account activities, DownloadService, popups and presenters. Some of these pass a string resource id rather than a string, as LevelLeftFragment does. I want a plain rename to ToastHelper with the same showToast signatures, so each call site only swaps the import and the class name and keeps its arguments and control flow.

I'm choosing a rename over adding a wrapper and leaving ToastUtils2 in place. Two names for one job would keep the confusion going. The utility class itself has to be renamed, and every remaining reference needs a search, including imports in modules I haven't touched yet. A compile of all modules is the real check. Behaviour should not change, including the null-intent case in BasePayActivity.